Several Robolectric test classes each reach into the application to get its message store. FormTest and HistoryTest each carry their own private `store()` helper that casts the Robolectric application to ChirpApplication and calls getMessageStore(). RecipientsTest writes the same cast inline. The expression is duplicated, and each copy pulls in extra imports. If the way the store is obtained ever changes, every copy has to be edited. I want a single shared way for tests to get the message store. Test behaviour should stay exactly the same.

Right now FormTest has a private static `store()` that returns `((ChirpApplication) RuntimeEnvironment.getApplication()).getMessageStore()`. It uses that helper throughout: to check that the street field is still empty at 1900 ms and filled after another 100 ms, to check the display address after reopening the report, to check currentStatus after back is pressed, and to seed and read payloads in the autofill test. HistoryTest defines an identical private helper. RecipientsTest writes the cast inline in `storeReport`. These are three copies of one expression, and each of the two private helpers needs imports of MessageStore and RuntimeEnvironment only for that purpose.

The cause is simply that no shared spot existed, so each test class wrote its own copy. The test sources already have a package-private helper class, Chirp, described as "Test helpers". The tests already call `Chirp.record(...)` and `Chirp.click(...)`, so it is the natural home for a third helper. ReportTest also exposes static helpers, `ReportTest.store(...)` and `ReportTest.text(...)`, which makes it another option. But ReportTest is itself a test class, and its `store` name already means "store a record and return its id". A `store()` that returns the MessageStore beside it would be confusing. Chirp is the neutral place, so I'll add a static `messageStore()` there that holds the cast once, and import MessageStore and RuntimeEnvironment in that class only.

In FormTest, I delete the private `store()` and replace each call with `Chirp.messageStore()`. The MessageStore and RuntimeEnvironment imports then have no other use, so they go too. I'll leave the ChirpApplication reference alone, since it now lives only in Chirp and these tests sit in the same package. HistoryTest gets the same treatment: its helper and both imports go, and its call sites in `storeThree` and the delete test switch over. In RecipientsTest, the inline cast in `storeReport` becomes the shared call. I still need to check whether RecipientsTest uses RuntimeEnvironment anywhere else before I remove that import. If it has no other use, the import can go.

On edge cases: the new helper calls `RuntimeEnvironment.getApplication()` on every call, the same as the old helpers did. Nothing is cached across tests, so each Robolectric test still sees the application instance for that test. Caching would be a mistake here, because the application is recreated per test and a static field would leak an old store into later tests. The helper is package-private and static, which matches the other Chirp helpers. The timing-sensitive assertions in FormTest, with the idles of 1900, 100 and 2000 ms, are unchanged. Only the receiver expression differs, so the debounce checks keep their meaning.

While I'm in these files I'll look for other tests that still use the inline cast and move them over too, so the pattern exists in one place only. A plain search for `getMessageStore()` across the test sources should find any that remain.

No new test is needed, because this is a refactor of test code. The existing tests are the check: FormTest, HistoryTest and RecipientsTest should compile and pass as before. The things that pin the behaviour down are the payload assertions, such as the street being "" before the debounce and "12 Oak St" after it, `count()` returning 1 after the delete, and the autofill results for the next report.